The shared helper that GETs text from the server path refuses any reply whose status is not exactly 200, even when the server answered successfully with another 2xx code. Callers should get the body of any successful reply and still get an exception on network errors or error statuses.

Right now getdelorderr opens the connection and asks for the response code before reading anything. If the code is not HTTP_OK, it throws its own IOException naming the status and the path. That rejects every other success code along with the real failures. HttpURLConnection already throws from getInputStream when the server returns an error status, so the helper's extra check adds nothing for those errors and only catches legitimate replies.

I plan to drop the explicit check and let getInputStream be the gate. The doc comment then says "an error status" instead of "a status other than 200". The try/finally, the timeouts and the buffered read into a UTF-8 string stay as they are. One cost is that the exception no longer carries my "HTTP code for path" message. The one thrown for a missing resource probably names the URL anyway, but that needs a look. The image getter does the same pre-check before writing its part file, so it gets the same treatment. A test should pin that a 200 still returns the full body and that a 404 or 500 still surfaces as an IOException to the caller.